The goal queries look up result columns by name through an unclearly named app-local helper, `x_2.x`. Elsewhere, `x_2.r` is used for the same kind of lookup. Nobody reading the DAO code can tell what contract these helpers have, for example whether a missing column throws or returns a sentinel. Column-index lookups on statements should go through the standard, documented Room utilities. That makes the behaviour explicit and keeps this code consistent across the goal queries and the transaction repository.

Right now `GoalQuery` binds `this.value` (the goalId) to the single placeholder. It then resolves ten column indices with `x_2.x(statement, name)`: title, targetAmount, deadline, goalImage, additionalNotes, priority, reminder, goalIconId, archived and goalId. After that it reads only the first row when `statement.H()` succeeds, so the result stays null if nothing matches. `GoalsWithTransactionsQuery` repeats the same ten lookups in at least two places. `GoalTransactionRepository` uses `x_2.r` for "ownerGoalId" and returns early when it gets -1. So `x_2.r` probably behaves like a lenient lookup and `x_2.x` like a strict one, but the names say nothing about that.

I want these calls to use Room's `SQLiteStatementUtil.getColumnIndexOrThrow` for the required goal columns and `getColumnIndex` for the relation key, where -1 is a valid answer. That keeps the semantics each call site already relies on and states them in the name. Inlining my own lookup loop would just add a third private helper. Keeping `x_2` and only documenting it leaves the code tied to an opaque local dependency. Before I drop the `app.calendar2.x_2` import I need to check that `x_2.x` really throws on a missing column. If it doesn't, moving to the throwing variant changes behaviour for schemas without one of these columns. The `r_2` import and the `statement` calls such as `e`, `H` and `h` stay as they are.

Other users of `x_2` across the project probably still need a look so the migration is consistent. A test should run the single-goal query against an in-memory database and check two cases: a matching id gives a fully populated goal, and an unknown id gives null. A second test should confirm that the transactions relation still loads, including goals that have no transactions.